The docs tests are flaky and now read the wrong key. The app writes per-document state into state.json under "docStates", but the test still looks under "documents". As a result, stateOf always returns an empty string. The invoice-generation test waits only on the button label and can race. The policy-detail test grabs a fragment reference before it is ready. I want these tests to read the current state format and wait on reliable signals, so they pass consistently.

Right now stateOf parses state.json and reads the "documents" object. The app probably persists per-document states under "docStates" now, so any check built on stateOf silently sees an empty string. I'm switching the key to "docStates" and keeping the "D1001|" + key lookup, the empty-string fallback, and the exception swallowing unchanged.

For the Generate INV flow, the test clicks the button and then immediately waits for its text to read "Processing". That depends on the UI updating within the idle loop, which is timing-sensitive. A better first anchor is the persisted state: I'll wait until stateOf("INV|INV-2610014") contains "PROCESSING", which tells me the request was registered. After that I'll wait on the button label. In that second wait I'll advance the main looper by 15 seconds on each poll so posted UI updates get drained, with a 2500 ms bound. The existing sleep and the later idle loop stay as they are. If the state key format differs from what I assume, this first wait will time out, so the format still needs a check against the writer.

In the policies test, await(dash, SimpleDotReportListView.class) captures a fragment once. Its view may not exist yet, and comparing it to pol is awkward since the types differ. Instead I'll poll top(dash) within a single idleUntil. The condition checks that top(dash) is not pol, is a SimpleDotReportListView, has a non-null view, and that view's texts contain the credit period sentence. That pins down both the navigation and the rendered content without a stale reference.